In MainCanvas, the splash-scheduling methods name their splash-state parameter inconsistently and against Java convention: one uses SplashState and the other uses SPLASHSTATE, which reads like a constant. Rename them to a normal camelCase parameter name so the code is easier to read, with no change in behaviour.

Right now scheduleSplash takes a parameter called SplashState and passes it to scheduleSplashAt. There the same value arrives as a final int named SPLASHSTATE, and the anonymous timer task's initializer assigns it to splashType. Neither spelling follows Java's lowerCamelCase convention for locals and parameters. The all-caps form in particular looks like a static constant, so a reader may go looking for a field that does not exist. I'm renaming both parameters to splashState and updating their uses: the call from scheduleSplash and the splashType assignment inside the anonymous class.

The parameter in scheduleSplashAt has to stay final, because the anonymous class captures it. Renaming a parameter changes no method signature that callers depend on, so nothing outside these two methods needs to change. Before settling on splashState, I still need to confirm that no field or local with that name exists in the enclosing class or the anonymous class, since a collision could shadow it. There's no behaviour to test. Compiling and checking that the splash timing still works is enough.